Tests that use StitchUtils' settings leak into each other. Each test starts with utilcode's SharedPreferences map emptied, but StitchUtils still holds the settings object from an earlier app start. A new album test suite needs every test to start from clean stitch settings.

Before super.onCreate runs, the test app marks shared storage as mounted and uses reflection to empty utilcode's static map of SharedPreferences, so SPUtils.getInstance hands out fresh instances. StitchUtils probably keeps its own static spUtils field, set once when the class loads. That field then survives across Robolectric's fresh app instances and keeps pointing at the previous test's SPUtils. Stitch settings written in one test could then show up in the next, for example in the new LocalMultiPbActivityTest, which imports both StitchUtils and SPUtils.

The way StitchUtils creates that field needs a look, but I would rather not change the library class just to suit tests. So after super.onCreate, once the app is set up, I reset the private static spUtils by reflection to SPUtils.getInstance(StitchUtils.SP). That ties it to the same fresh store that tests reach through SPUtils. I treat a missing field as a hard failure (IllegalStateException), as the existing map reset does, so a rename cannot go unnoticed. A test should pin this down: a stitch setting written in one test must not be visible in the next.